The document-corner detection in OpenCvNativeBridge leaks native memory on every call. It allocates OpenCV Mats for each contour, for the polygon approximations and for the contour hierarchy, and it never frees them. On repeated frames this causes native heap growth that garbage collection does not reclaim. Each call should release everything it allocates, and its detection result should stay the same.

The method converts to gray, runs Canny with thresholds 75 and 200, and calls findContours with an inline Mat() as the hierarchy. That Mat is never kept, so it can never be released. Inside the loop over contours it builds a curve and an approx, plus an anonymous MatOfPoint(*points) that exists only to feed isContourConvex. None of these are released, and neither is the contour itself. Only gray and edges get freed. OpenCV's Java Mats wrap native buffers, and finalizers run too late and unpredictably, so memory piles up over many frames.

I'll hold the hierarchy in a named local and release it next to gray and edges. In the loop I'll name the convexity polygon and then release polygon, approx, curve and contour on every iteration. The selection logic stays as it is: four points, larger area, convex. This is safe because best keeps the Point array from toArray(), which is a Kotlin copy and does not depend on the native Mat. Releasing contour inside the loop is fine because the contours list isn't used after the loop. A test should check that the same four sorted corners come back as before.